The state-setter lambda no longer builds against the rest of the code. It imports `input.Event` and `textfield.Value` only to cast arguments before handing them on. Its two filter updates call `AdsFeedFilters.copy` with a trailing mask argument, which probably does not match the signature of `copy` itself. Neighbouring code is also moving off concrete or renamed types, such as `ArrayList` to `List` and `LibrarySortOrder` to `LibraryOption`. This class should compile cleanly again. Every case must keep exactly the same behaviour: the same fields flipped or set, and the same values stored or forwarded.

Case 1 flips `includeEnded` and case 3 sets the sixth field, storing null for empty text. Both call `AdsFeedFilters.copy` with seven field arguments followed by a mask, 111 or 95. The comments say each mask has one bit clear, for the argument that carries the new value. That shape of call fits a static default-argument helper that takes the receiver, every parameter and a bitmask. It probably does not fit `copy` itself. The helper for that is `copy$default`, so both calls should go to it with the same arguments and masks. The fields the masks mark then keep their current values. The unused slots also don't need `(String)` or `(List)` casts, because plain nulls pass to that helper without them.

Case 15 casts its argument to `Event` only to pass it to a `Function1`, whose `invoke` takes `Object` anyway. Cases 22, 23 and the default case cast to `Value` before `setValue`. If `setValue` on the holder accepts `Object`, and it probably does, since case 24 and others store other types through the same field, those casts do nothing except make a `ClassCastException` possible. Dropping them lets both imports go. I would rather do this than repoint the imports at wherever those types now live. That would keep the class tied to two packages for no behavioural gain, and the neighbouring code is already moving toward looser types such as `List` in place of `ArrayList`.

One edge matters. With the casts gone, an argument of the wrong type is no longer rejected here. Before, it threw at the cast; now it is stored or forwarded, and any failure shows up later, at whoever reads the state or inside the handler. I accept that because callers of each case should already pass the right type, but I still want to check the call sites for cases 15, 22, 23 and the default. The unboxing in case 24 is untouched, so a null there still throws before anything is stored. The imports for `List` and `String` casts that remain still need to resolve.

A test should pin down four things. Case 1 toggles only `includeEnded` and leaves the other fields equal. Case 3 stores null for empty input and the text otherwise, again changing nothing else. Case 15 passes the exact object it receives to the held handler. Cases 22, 23 and the default store the argument unchanged.